Transport types are written as bare numbers throughout the app: 1 for Bluetooth LE, 2 for Wi‑Fi/cloud and 128 for simulated. Comments have to explain what they mean, and a typo or a library renumbering would break things silently. The app should refer to transports by ThermaLib's named values everywhere instead.

In DeviceTypeIndicator, the switch on device.getTransportType() picks the label "Bluetooth", "Wi‑Fi" (with a non-breaking hyphen) or "Simulated" by comparing against the literals 1, 2 and 128. The same literals appear across the app: in Analytics, Defs, DeviceListActivity, Flavor, AdvancedSettings, AlertManager, the device list fragments and InstructionActivity. Each site depends on a comment or on the reader's memory, so nothing in the compiler ties these numbers to the library's actual codes.

ThermaLib already exposes ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED. I'll use those rather than add an app-side enum, so there is one source of truth. They must be compile-time constants, which is probably the case, or they can't be switch case labels. I need to import ThermaLib here and in the other files. Behaviour should not change, and that includes the default branch. A test could check that each transport constant still maps to the same label.